The layout code calls modifier helpers such as padding, height, size, heightIn, background, clickable and border through classes with unclear names like `androidx.compose.foundation.layout.a_2`, `androidx.compose.foundation.layout.c_2` and `androidx.compose.foundation.a_2`. It also calls a dropdown menu through `e2.o_2`. Anyone reading the device control content, the picker dialogs or the device panel cannot tell what these calls do without digging. We want every call site to use clearly named helpers grouped by purpose. Padding, sizing and general modifiers should each be easy to recognise, and rendering must stay exactly the same.

Today the content lambda builds its modifiers through opaque classes. It pads the outer column by 18 with `layout.a_2.padding`. The product image gets a height of 155 and vertical padding of 10 through `c_2.height` wrapped in `a_2.padding`. The toggle button's background uses `foundation.a_2.background` with a rounded shape of 24. These names say nothing about their role, and the two packages both use `a_2` for unrelated things. The same pattern shows up in the picker dialogs, the device panel and the reorder row.

My plan is to route these calls through named holders under `app.layout`: `Paddings` for padding, `Sizes` for height, size and heightIn, and `Modifiers` for background, clickable and border. The dropdown menu moves to `app.wifi.ui.Menus`. I could give the existing classes better names where they sit. Naming by purpose seems more useful than keeping the old names, whose grouping already keeps size and padding in separate classes, because a reader can then guess the helper from the call alone. Every argument stays the same at each call site, including the 18, 155, 10, 24 and the NaN maximum for heightIn, so layout and behaviour should not change.

Every other file that references the old classes has to switch as well, and so does the comment in the picker dialogs that names the clickable helper. The old classes can go only once nothing refers to them, which still needs a project-wide search. A screenshot or layout test should check that padding, image height, button shape and the dimmed image alpha of 0.35 when the device is off all match what they were before.